If a user leaves the app through the menu's back-button exit dialog and then opens it again, the "my card" screen shows each of their own cards twice. With two saved cards, the card gallery lists four. Reopening the app within the same process should show the user's own cards exactly once, however many times the menu is opened.

When the menu activity starts, it builds a MingPiansDao and appends the result of dao.getUserCard() to mApplication.mMyCardList. That list lives on the application object, so it survives the menu activity finishing after the user confirms the exit dialog. When the menu is created again in the same process, the same cards are appended a second time. MyCardActivity's card_bg_gallery then probably shows the doubled list. The fix is to clear mMyCardList just before the addAll, so the list always mirrors what the database holds at startup. I could instead skip loading when the list is already non-empty, but then cards added or removed between launches would go stale. Deduplicating by id is more machinery than a refresh needs. Other places that read or fill mMyCardList still need a look in case they rely on it accumulating.

The test should save two own cards for one user, including one with an empty name. It then opens the menu, confirms the back-key exit dialog and waits for the menu to finish. Next it opens the menu again, taps menu_card, takes the MyCardActivity from the local activity manager under "1", and asserts that the gallery adapter's count is 2, not 4.